BaseSubscriber decides whether a BaseModel response succeeded by comparing its status to the hard-coded string "200". The success code should come from the HTTP service's single definition instead, so every part of the app agrees on what counts as success.

Today, when the delivered model is a BaseModel, BaseSubscriber checks it against the literal "200". Any other status counts as a failure. In that case it posts a message with what set to -2 when the model has a non-empty message, and it never stores the model, so onCompleted does not deliver it. The literal duplicates knowledge that belongs to the HTTP layer. HttpService already holds a RESULT_CODE_SUCCESS constant, so I will compare against that and import HttpService here. I keep the constant-first equals form, so a null status still counts as failure and does not throw.

I still need to confirm that RESULT_CODE_SUCCESS is the string "200" today. If it is, behaviour does not change. The comment about "200" should probably say "the success code" instead. A test should check that a BaseModel with the success status is delivered in onCompleted, and that any other status or a null status triggers the -2 message and is not delivered.